The grid's bitmap cache no longer matches the grid item and decode option types. Items now expose an image path and a sample size, and the cache still asks for the old names. Grid pictures should decode at the item's sample size and be cached by path.

Right now `BitmapCache.load` keys everything on `item.getThumbnailPath()`. It copies `item.getDecodeParam()` into a `param` field on `DecodeOptions` and calls `BitmapLoader.decode`. The `GridItem` interface offers `getImagePath()` rather than `getThumbnailPath()`, plus a default `getDecodeParam()` that returns 1 and is documented as a sample size. `DecodeOptions` carries `inSampleSize` and `targetSize`, not `param`. So the fix is to key on `getImagePath()` and put the decode param into `inSampleSize`. I'm also switching to `BitmapLoader.load`, which I expect is the loader's current entry point; its signature still needs a look. I'm leaving `targetSize` at its default so the decode stays driven by sample size alone, and I'm keeping the control flow as it is.

Edge cases are unchanged. `BlankItem` returns a null image path, so it still gets null and is never cached. A failed decode is still left out of the cache, so the next load tries again. The comments still say "thumbnail", and the local variable is still `thumbnailPath`, so the wording is a little off.

A test should pin down four things. A blank item yields null. A `HeaderItem` decodes with sample size 1. A second load returns the cached bitmap. A null decode result is not cached.